The explore-tab test checks that a friend appears in the contacts list. It never checks that users who are not friends stay out. A regression that puts strangers into the contacts list would pass unnoticed. The test should also seed a non-friend user and confirm that only friends are listed, so the relationship filtering stays covered.

Right now theExploreTabOpensTheContactsAndTheNewGroup inserts one user, "Finn", with relationship "FRIEND" through userDao().insertUsers on a single-thread executor. After opening MainActivity and reaching ContactListFragment, it waits until contacts.adapter.users contains that friend's id, then lays out the RecyclerView and clicks the row. Nothing in the test distinguishes "lists friends" from "lists every user in the table", so the relationship filter behind the contacts list is effectively untested.

I'll generate two ids at once, friend and stranger. I'll insert both in the same insertUsers call so they land in the same database write. The stranger is "Sam", relationship "STRANGER", with the same field layout as the friend row. Then, after the existing waitFor on the friend, I'll assert that no adapter entry has the stranger's id. Putting the check after the wait matters. Before the friend shows up the list may still be empty, and a "none" check would pass trivially. Once the friend is present, the adapter has been fed from the same query, so the stranger's absence means something. The rest of the test keeps using the friend, looked up by indexOfFirst, so it is unaffected. No production code needs to change for this.